The AI settings UI tests tap rows such as "导入默认技能" and "内置工具" by finding their text and clicking. When a row sits below the visible part of the scrolling settings page, the tap can fail or miss, so these tests become brittle as the page grows. The tests should reach any row no matter where it sits on the page, so that adding settings above a row does not break them.

Right now `AiConfigFragmentTest` opens the AI settings through `openAiSettings()` and clicks rows straight away with `compose.onNodeWithText(title).performClick()`. That only works while the row is laid out inside the viewport. The settings page is a scrolling list, probably lazy, so a row further down may not be composed at all until the list scrolls to it, and a click on an off-screen node does not behave like a real tap. The affected rows are "导入默认技能", used both in `importSkill` and inline in the 404 re-import test, and "内置工具" in `anUntickedNativeToolIsNotOfferedToTheModel`.

I'll add one private helper, `tapRow(title)`. It calls `performScrollToNode(hasText(title))` on the node that has `hasScrollAction()`, then clicks the text. Scrolling the container by matcher works even when the row is not yet composed, which `performScrollTo` on the row itself would not. Putting it in a helper keeps the three call sites identical. The lookup with `onNode(hasScrollAction())` assumes there is exactly one scrollable on the screen when the helper runs. That holds for the settings page itself, but not once a dialog with its own scrolling content is open, so I'll use the helper only for page rows. The dialog items, like "工作区 · 插入文本", "OK" and "确定", keep their plain clicks.

Nothing outside the test changes. I'll run the tests to confirm each row is reached and that the import-skill and native-tool assertions still hold.